Several list screens and adapters suppress lint warnings through a `LintSuppress` annotation. The package it is imported from varies by file: `lint`, `annotation`, `c`. Some parameters also carry a redundant `NonNull2` next to `@NonNull`. These odd annotations make the code harder to read and depend on unclear helper packages. The code should use the standard Android lint suppression and nullness annotations, with no change in behavior.

In this fragment, `onDataError` is marked `@LintSuppress("NotifyDataSetChanged")`, imported from `lint.LintSuppress`. The `onScrollStateChanged` and `onScrolled` overrides of the `RecyclerView.OnScrollListener` take their `RecyclerView` parameter as `@NonNull @NonNull2`, with `NonNull2` from `annotations`. The double nullness annotation adds nothing. Where `LintSuppress` and `NonNull2` come from is unclear, and their import packages differ between files (`lint`, `annotation`, `c`, `annotations`, `eg`). That alone suggests they are not something to keep. The fix is to import `android.annotation.SuppressLint` in place of `LintSuppress`, keep the same suppression IDs, and drop `NonNull2` along with its import so only `@NonNull` remains.

I could have replaced each annotation in place and left the odd imports. But then the project would still depend on packages whose purpose nobody can explain. So I remove those imports as well. The same edit runs across the other activities and adapters, including the parameter-level `@SuppressLint("RecyclerView")` on `onBindViewHolder` and the `NonConstantResourceId` suppression on the click handler. The annotations only affect lint and nullness checks, so runtime behavior should stay identical. I should still check that the project builds once the old imports are gone. That check is what shows whether any other file still references `LintSuppress` or `NonNull2`. A lint run should then confirm the same warnings stay suppressed. There is no behavior for a unit test to cover.